MainActivity and the system-bar helpers depend on a project-specific activity base class (BaseActivity / HostActivity) when they only need a standard AndroidX activity. This ties edge-to-edge setup to our own hierarchy. The goal is for MainActivity and the edge-to-edge helpers to work with any standard AndroidX activity. The TV hand-off should keep its current behaviour, and the intent flags should be readable.

Today MainActivity extends BaseActivity. On leanback devices it starts TvActivity with the magic number 335544320, which a comment explains is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and then finishes. Otherwise it sets up its own content. SystemBarsHelper.enableEdgeToEdge and DeferredTask both take a HostActivity. From their signatures they probably only need getWindow() and the decor view, which ComponentActivity already provides. So I'm moving MainActivity onto androidx.activity.ComponentActivity and widening those parameters to ComponentActivity. I'm choosing that over keeping BaseActivity with a new subclass, because nothing here seems to need the custom base.

I'll replace the literal with the named Intent constants. The value stays the same, so the TV hand-off is unchanged. Other files change as well, and I still need to check that any other callers of enableEdgeToEdge or constructors of DeferredTask compile with ComponentActivity. I also need to confirm that MainActivity's non-TV path doesn't use anything that only BaseActivity provided. A test should pin down two things: on leanback devices, TvActivity launches with NEW_TASK|CLEAR_TOP and MainActivity finishes, and edge-to-edge still applies on the non-TV path.